Pressing back in Settings, when it was opened from the order screen, starts a new copy of the order screen on top of the one still open beneath. That piles up duplicate screens and loses the existing one's state. Back should return to the original order screen as it was.

When Settings goes back, SettingsActivity builds an intent for the screen it came from and forwards all of its extras, including "from". It then calls startActivity and finishes. The intent carries no flags, so Android creates a fresh instance of the order screen even though the original is still in the back stack. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. The combination brings the existing instance forward and delivers the intent to it instead of recreating it. CLEAR_TOP on its own would still rebuild the target. Finishing Settings alone, or changing how the caller launches it, would lose the "from" tag the order screen reads. SplitBillActivity's return to the dashboard has the same pattern, so it gets the same flags.

The existing OrderActivityTest already checks the "from" extra and that Settings is finishing. It should also pin that the last started intent has both CLEAR_TOP and SINGLE_TOP set, masking so other flags don't matter.